Code that reads a fragment's `fragmentData` still casts it to the concrete data class, even though the field is already typed. Drop these redundant casts across the code base so the code reads cleanly and the compiler does the type checking.

In this consumer, the restart handler casts `f.fragmentData` to `LearnFlashcardSummaryFragment.FlashcardSummaryFragmentData` twice: once to check `settings.isAmIOwnerLWSRoom()` and once to bind `data`. The field is probably already declared with that type through the fragment's generic data parameter, since other files assign it without a cast, for example `learningData = cohort.fragmentData`. The casts therefore do nothing at runtime, and they hide whether the static types really line up. I'll drop both casts and keep the logic the same: only the owner sends `sendRestart` with an `LWSProgress` built from `getFlashcardsAll()` and `message.repeatOnlyUnlearned`.

Other places need the same cleanup: SummaryResultConsumer, DispatchingClickListener, PartnerChoiceConsumer, ResultConsumer, the school-year dialog listener, and LearnFlashcardSummaryFragment itself, including its `Snackbar` cast. The only risk is a place where `fragmentData` isn't specifically typed; there, removing the cast would fail to compile. Behaviour is unchanged, so a clean build should be enough.